The UI tests are slow and fragile because the app throttles repeated taps. xUtils @Event drops a click within 300 ms of the previous one, and ViewClickUtil drops a second tap within a wall-clock second. Each test works around this by sleeping for 350 ms, 400 ms or 1100 ms between taps. Tests should be able to tap buttons back to back, with no sleeps and no guessing at timing, and every tap should still reach its handler.

Right now the music-player test calls performClick on the next, play/pause and cycle-mode views. Before each tap after the first it sleeps 350 ms so xUtils @Event does not swallow the tap. Other suites do the same with 400 ms or 1100 ms, depending on which throttle is in play, and MigrationTest waits a full second before pressing step_next. These numbers depend on wall-clock time. They add seconds to the run, and if a guard's window changes they break or turn flaky. The real need is one way to press a view that always passes the app's click guards.

Screen already has a press helper, which MigrationTest uses. So I'll send every tap through Screen.press and drop the sleeps, which makes Screen the one place that knows how to get past the guards. I'll add the Screen import to this file. Presses on the first tap in a sequence, such as the cycle-mode toggle, also go through Screen.press, so that an earlier tap cannot hide them. For paths that don't go through a view, such as Robolectric's clickMenuItem in WebToPDFTaskListFragmentTest, Screen will probably need a way to open the guards ahead of time.

The tests should pin down that back-to-back presses each take effect. Play/pause toggling twice should end with isStart true again, next should move currentIndex to 1, and cycle-mode should set SINGLE_CYCLE. These checks are what show no tap gets dropped.